In the payment voucher business object, several failures pass without notice. When workflow initialisation fails for a voucher, the exception is caught and discarded, and processing goes on with a half-initialised voucher. Query helpers also print exceptions and return the page as if nothing went wrong. Electronic signature records for newly created vouchers are stored before the voucher's new bill id is assigned. The print-query method accepts an extra SQL condition but never applies it. Two methods crash when workflow filtering leaves no vouchers. Errors should reach the caller, signatures should attach to the right bill, and empty lists should be handled cleanly.

In two places in PayVoucherBO, a call to super.init(2, wfContextDTO, vouDTO) is wrapped in a try with an empty catch of Exception. If workflow initialisation fails, the loop goes on and works on a voucher whose context is not set up. The two query methods that call bcService.findStatDataByBctype or build a page in a try block do something similar. They only call printStackTrace and then return the page. A UI caller then sees an empty or stale result with no error. I'll rethrow in each of these spots as new AppException("0", message). The methods already declare AppException, and that type carries error messages up to the front end. Logging at a higher level would still hide the failure from the user, so rethrowing is the better fix.

The signature handling in the creation loop has an ordering bug. Inditext2 holds the electronic-signature JSON. Today it is parsed and signatureDAO.insertSel is called with vouDTO.getBillid() before super.init(1, ...) runs. That also comes before the later vouDTO.setBillid(payVoucherDAO.getSequence("t_payapp")). So each signature row is stored against whatever bill id the voucher had on entry, not the id the new voucher ends up with. I'll keep the JSON in a local signInfo, clear inditext2 as before so it is not saved with the voucher, and move the signature loop to just after the new bill id is set. The orgdata string uses billcode, createtime, gatheringbankacctcode and amt. Those values should be final or close to final at that later point, which probably makes the signed data more accurate too. I still need to check that nothing between the old and new positions changes those fields in a way that breaks existing signatures.

findVouByCaPrint takes a sqlWhere argument but ignores it. The same file already uses the idiom of appending " and ( ... ) " when a value is non-null and not blank after trimming. I'll apply it here in the same form, so a blank string adds nothing and a real condition narrows the query before findVouMain runs.

Two methods take vouList through super.initWf and then call vouList.get(0) right away. If initWf filters out every voucher, or returns null, that throws an exception with no useful message. I'll return vouList early when it is null or empty. That hands back null or the empty list unchanged, and callers probably handle both. Throwing there would be harsher than needed when there is nothing to do.

Rethrowing has a cost. Any caller that counted on these methods never failing will now get an AppException. The batch loops will stop at the first voucher that fails, not skip it. That is the intent, but the controllers still need a look to make sure they show the message and do not swallow it again. The message comes from getMessage(), which can be null. The "0" code matches what I understand the convention to be, but that should be confirmed.

Tests should check five things. A forced failure in init(2) now raises AppException. Signature rows created for a new voucher carry the sequence-assigned bill id. findVouByCaPrint with a non-blank sqlWhere returns only matching rows, and with a blank one behaves as before. The two initWf-based methods return an empty list without error when every voucher is filtered out. The stat-query methods raise an exception on DAO failure and do not return the page.